The loader manager's IO worker thread is created with the default thread factory. It is therefore a non-daemon thread with a generic name. It can keep the process alive after the work is done, and it is hard to pick out in thread dumps. It should be a named daemon thread, like the app's other background executors.

NiMoLoaderManager builds its IO executor with Executors.newSingleThreadExecutor() and no thread factory. The JDK's default factory produces non-daemon threads named in the pool-N-thread-M style. Once that executor has run anything, its thread lingers and can hold the JVM open, for example in plain JVM tests or tools that touch this class. It also reads as an anonymous pool in traces. ThreadUtils now gets a public daemon(name) factory, and its own async, bg and slow executors move to it. The tracker's scheduled executor uses it too. So I reuse that helper here with a name like "loader-io" and don't write another anonymous factory inline.

Daemon status changes nothing about how tasks run. The executor stays single-threaded and sequential, and the main-thread Handler is untouched. The one trade-off is that queued IO work is not guaranteed to finish if the process is exiting. That probably matters little on Android. Any other bare Executors calls elsewhere should still get a look. A test should check that a task submitted to the IO executor runs on a thread named "loader-io" with isDaemon() true.